The identity provider builds IdentityWrapper values with named arguments (appToken, identity). The wrapper's constructor is changing elsewhere in the project, so those call sites no longer fit. The provider should keep emitting the same wrappers, carrying the API key and user id, and still compile.

SdkIdentityProviderImpl creates an IdentityWrapper in two places. The first is the initial MutableStateFlow value, taken from the first userId of the stored user preference state. The second is each emission inside the userId collector. Both pass apiKeyProvider.getApiKey() and the user id using the parameter names appToken and identity. Because IdentityWrapper's constructor is being reworked in another file, those names probably no longer match, and the named calls would fail to compile. Passing the values by position drops the dependency on the names. The cost is that it depends on order, so I still need to confirm the constructor takes the app token first and the identity second.

Nothing else in the flow changes. The null handling through ?.let stays. The run branch still clears only userId while identityFlow keeps its last value. A test should check that both the initial value and a later emission hold the API key and the matching user id in the right fields. That guards against the two strings being swapped.